The suspend continuation for the Xtream program merge still refers to the old playlist row type and the old fetch method name. The repository has since settled on a single playlist entity and a clearer method name. The continuation should match both so the coroutine resumes into the right method and stores the right type.

MergeContinuation2 is the state holder for a suspend function in the repository. It keeps a Playlist in L$4 between suspension points. Its invokeSuspend re-enters this$0.fetchXtreamPrograms(null, 0L, 0L, this). Across the codebase the playlist model is being unified on PlaylistEntity. MappingLambda now casts to PlaylistEntity where it used to use ServerHost, and OptionListContent already carries a PlaylistEntity config. So this continuation's field type and import are out of step. The suspend function it resumes is also being renamed to programsBetween, and the re-entry call has to follow that name or it will not link.

My approach is a rename only. I change the import, the L$4 field type and the method called from invokeSuspend. The label bookkeeping and the other spilled fields stay as they are. I still need to check that programsBetween keeps the same parameter shape: an object, two longs and the continuation. I also need to check that the body of the suspend function writes a PlaylistEntity into L$4. A test should drive a suspension through this path and confirm it resumes and yields the same programs for a time range as before.